In the billing-address dialog of the payment update screen, the State drop-down's entered text sits at a different distance below its floating label than the text in the other fields, such as City. The dialog looks misaligned. All fields in the dialog should place their text the same way, and the account test should catch it if the State field drifts again.

The account test fills the address dialog field by field. For each field it checks the TextInputLayout hint and types the value, and after the last field it confirms. Nothing compares the fields' geometry, so the State field can be laid out differently from the others and the test still passes. That field is probably an exposed drop-down style, whose inner edit text probably gets different default padding than a plain text field, so its text stands higher or lower under the label. The fix to the layout or style is outside this file and still needs a look. What I can pin down here is the visible symptom: the top padding of the State layout's edit text must equal that of the City layout's edit text. City makes a reasonable reference because it is an ordinary text field in the same dialog.

I make the check after typing and before pressing the positive button, while the dialog is still showing and laid out. Comparing the two values against each other, not against a fixed number, keeps the test independent of density and theme. I also shorten the nearby comment about the snackbar to a single line. It still says the errors are checked on the fields and the snackbar is not awaited.